In the dashboard widget arrangement screen, the loop that builds the draggable list uses a single-letter flag `z` to decide whether each widget is included. The name says nothing about its purpose, so the filter is hard to read. The flag should be renamed to show what it means, with behaviour unchanged.

The loop walks `sortedCopy` and starts each pass with `z` set to true. It breaks when the iterator is exhausted. If the item is not both `isCheck()` and `isRights()`, it clears `z`, and it adds the item to `items` only when `z` is still true. So `z` only records whether the widget appears in the draggable list. I'm renaming it to `shown`, which matches the existing comment about items having to be checked and allowed by rights. The edit widget fragment is getting the same treatment, with `arrayList` becoming `widgets` and `obj` becoming `categoryItems`.

I could fold the whole thing into one `if` with the combined condition, or use a plain for-each. That would change the loop's structure, though, and I want a pure rename with identical control flow. The order of items and the filtering stay exactly the same. A test should check that only items with both check and rights set end up in `items`, and that they keep the sorted order.